Several date helpers in the shared date utility class give wrong answers in ordinary situations. The day-difference helper can be off by one across a daylight-saving change. Comparing "yyyy-MM-dd hh:mm:ss" strings misreads 24-hour times. The "year and last month" string is wrong in January, for example "-00" with the current year. Quarterly filing reminders fire in November when they should fire in October. The calendar-building loop starts from a nonsense base date. These feed reminders and date displays, so each should return the calendar-correct value.

The day-difference method zeroes the time fields on both calendars and then divides the millisecond gap by 86,400,000. Integer division truncates toward zero, so a span that crosses a spring-forward daylight-saving shift comes out one day short, because it is an hour under a multiple of a day. I want to divide as a double and round to the nearest whole day, since the real error is at most an hour. In timeCompareHH the pattern uses "hh". That is the 1–12 hour field, and there is no AM/PM marker, so "12:xx" parses as just after midnight and afternoon hours depend on lenient parsing. Switching to "HH" makes these strings parse as 24-hour times.

getYearAndLastMonth reads the zero-based Calendar.MONTH and treats it as last month's one-based number. That works until January, when it yields 0 and keeps the current year. Stepping the calendar back a month and then adding one lets the year roll back on its own. The quarterly check lists months 1, 4, 7 and 11. Quarters start in 1, 4, 7 and 10, so 11 is simply a typo.

The calendar loop builds its base with the deprecated new Date(year, month, day). That constructor offsets the year by 1900 and takes a zero-based month, so the base date lands far off. I will use a GregorianCalendar with month - 1. That assumes month holds the one-based value here, which is probably the case, but I need to check how year, month and day are set earlier in that method.

For tests, I want to pin down:
- a day difference across a DST boundary in a DST-observing zone;
- "13:00:00" against "12:30:00" in timeCompareHH;
- January mapping to the previous December with the prior year;
- October counting as a quarter month and November not;
- the first generated date in the calendar loop matching the intended year and month.